The router password adapter's local names make its code hard to read and review. In the filter method and the bind method, locals carry names like arrayList, arrayList2, dataModel3, it4, e5 and holderImpl, which say nothing about what they hold. The four branches of the filter also each use differently numbered names, which makes them harder to compare. I want the adapter to read clearly, with names that say what each thing is, so future fixes are easier to reason about. Its behaviour must stay exactly the same.

The adapter keeps two lists. The constructor creates a fresh ArrayList, stores it in allItems and copies the incoming list into it. It stores the caller's own list in items. onBindViewHolder casts the holder to RouterViewHolder before its try, then sets brand, password, type and username from the RouterPassword at the given position inside one try that only logs. filter(query, category) clears items first. It then fills items from allItems in one of four branches: both query and category non-empty, only category, only query, or query empty. Finally it notifies the observers, and an outer catch logs any failure.

None of that logic is hard to follow. The names are the problem. The constructor calls the copy arrayList. In filter, arrayList is the visible list and arrayList2 is the master list, so anyone reading a condition has to look back up to see which list is which. Each branch gets its own iterator, element and catch variable (it2, dataModel2, e2 and so on), so four nearly identical loops look different. That difference is noise. It hides where the branches really differ, which is only in their conditions.

My plan is to rename the locals to match their roles. In the constructor the list becomes copy. In filter the locals become items and allItems, named after the fields they alias. Each loop uses it, item and e. In the bind method the holder becomes routerHolder and the list becomes items. I'll also drop the stray "android.widget.Filterable" trailing comment on the getFilter override, since the annotation says enough. I could go further and merge the four loops into one loop with a computed predicate, or change how getFilter or the clearing works. But that changes control flow and possibly behaviour. This pass is meant to be a rename only, so anything about what the filter matches stays out of it.

Scoping needs a check, because reusing names only compiles if the scopes allow it. Each iterator and element is declared inside its own if/else block, so one it and one item per branch is legal. The inner catch parameters sit inside the outer try body, and the outer catch's e is scoped only to its catch clause. So the nested e names do not conflict. The locals items and allItems shadow the fields of the same name, which Java allows for locals. The code still reads the fields once, through this, when it initialises them. Nothing outside the method sees these names, so callers are unaffected.

The sibling adapters and listeners in the project are getting the same treatment: meaningful parameter names, named Context service constants in place of string literals, and comments that refer to real method names. This file should match them. It has no string service names to replace, so it needs only the renames and the comment cleanup. No other code refers to these locals, so nothing else needs to change.

Because behaviour must not move, tests should pin down the current outputs. Filtering with both a query and a category should return only items whose type contains the category and whose brand contains the query. Filtering with only a category, or only a query, should match on that one field. Filtering with both strings empty should restore every item. An item with a null type should never appear when a category is given. The constructor's allItems should stay independent of later changes to the passed list, while items should remain that same list. Binding a position should set all four text views from that item.